The field names in PoleFigureData do not match what the fields are used for. "dirty" controls whether the file name is drawn, "showGrid" turns smoothing on, "levelCount" is the smoothing degree, and "selectedIndex" is the colour count. Readers of the contour rendering path are misled. The fields should be named after their actual meaning.

PoleFigureData is a plain holder whose fields are passed in order to contour.render. That method's parameters show what each field really means. The one after the observer decides whether the name string is drawn. The next is the filename text, then the smooth flag, then the smoothing degree. The field passed as no_colors is legend.scaleNumber. The holder's names (levels, dirty, statusText, showGrid, levelCount, selectedIndex, fileName) describe none of these, so every call site is confusing. The fix is to rename them: bounds, showFileName, fileNameText, smooth, smoothDegree, colorCount and label. I am renaming rather than adding a typed wrapper or changing behaviour because the class is only a field bag. The javadoc mention of levelCount starting at 9 has to follow the rename.

Because other classes in the package read and write these fields directly, PoleFigureContourFrame's assignments and render call must be updated in the same change. In that file the tmpPF local becomes contourPlot. render's own parameters get clearer names too: sphereSize becomes maxValue, unitCellParams becomes gridParams, and odfName becomes showFileName. Still in that file, needsRedraw is renamed to center0Enabled, and CenterToggleListener, which reads it, must follow. The depFrame field of CloseListener and KeyPressListener becomes dialog. Nothing should change at runtime. The values stay as they are: smoothDegree defaults to 9 and the frame sets it to 1. A compile plus a rendering smoke check is enough. Anything that still uses the old names, including reflection, still needs a look.